The GameContext and AssetSet names mislead anyone reading the code. When a falling alien finishes, the call is named pauseEngine, though nothing is paused. getPrimaryTexture and getSecondaryTexture actually return a shadow and a sprite. getSceneManager returns the sound manager, and similar mismatches run through the interface. Rename these so each name says what the method really does, without changing behaviour.

In Alien's update, once elapsed passes endTime the alien calls resetState and then controller.pauseEngine(). The game's implementation of pauseEngine only runs checkLevelComplete, so the name describes something that never happens. Alien also implements AssetSet. Its getPrimaryTexture returns the shadow and getSecondaryTexture returns itself. The game attaches these to layers 5 and 6, and StatsUpdater detaches them. The cause is plain misnaming across GameContext, AssetSet and their callers, not a logic fault.

I rename the methods to say what they carry or signal: getShadow and getSprite, onAlienFallen, and alongside them addAsset/removeAsset, getScene, getSoundManager, getEngine, onSplashFaded and onAlienReachedEarth. I keep the interface shape and change no behaviour. Every implementer and caller has to follow, including FleetFormation (which returns null for its shadow), the game activity and StatsUpdater. I should also check any remaining callers in files I haven't touched yet. No test should see a difference: after endTime the alien still resets and the level-complete check still runs, and layer attach and detach stay the same.